ObjectBuilder still carries an artifact setting that callers can set, copy and pass to every ArtifactLoader while resolving a class, and it also offers a public check for whether a service is present. We want the builder to stop taking an artifact at all: class lookup should ask each loader for its default class loader without naming one, and the unused service query should go away. Behaviour should otherwise match today's.

Today ObjectBuilder keeps an ArtifactInterface field that setArtifact fills and the copy factory carries from one builder to another. When resolving a class, the builder walks its ArtifactLoader list and calls loader.load(artifact) on each, then tries Class.forName with the first non-null class loader it gets back. If no artifact was ever set, that call already gets null. I want to take the artifact out of the builder's surface altogether, so I drop the field, its setter and the line in the copy factory, and the loop calls loader.load(null) outright. I'll leave a short comment on that call saying that loaders which fetch an artifact give nothing back, while the application's own loader gives its classes. That keeps the fallback order as it is and avoids adding an overload to ArtifactLoader. I also remove hasService(), which probably has no callers left. setHasService stays, and so does the static HAS_SERVICE flag.

Other code needs a look. Any caller of setArtifact or hasService won't compile now, so I'll search for them. Each ArtifactLoader implementation also has to accept null, which I think it already does for builders that never had an artifact set, but I still need to check that. A test should show that a class the application loader can see still resolves through the builder, and that a copied builder resolves it the same way.